The battle results window, the full-screen popup shown after an attack with the stars, loot stolen, honor change, opponent name and the "return home" button, no longer builds against the standard libGDX scene2d API. Its layout code calls table cells through single-letter methods whose meaning is unclear. It also sets the window title through a call the current Window class doesn't offer, and refers to the cell with an unrecognisable type. I want it to compile again and to lay out exactly as before, in both the victory and the defeat case, with the victory cheer still triggered on the main menu.

Right now buildLayout chains calls like j(), f(), b(), g(), h(), i(), k() and l() on the cells returned by Table.add. It stores one of those cells in a variable typed com.b.a.c and calls this.setTitle(""). None of those names resolve against scene2d's Cell or Window, so the class can't compile. Where the names came from is unclear. What matters is reading their intent from how they are used and mapping each one to the real Cell method, so the layout doesn't shift.

The tricky part is that the letters are overloaded by argument. The no-argument and float forms mean different things. From the call sites, f() is top() while f(float) is padTop. b() is fill() while b(Integer) is colspan. g() is left() while g(float) is padLeft. h() is bottom() while h(float) is padBottom. i(float) is padRight. j() is expand(), k() is expandX() and l() is expandY(). I have to translate per call, not per letter. For example, table4.add(table5).f().f(30.0f) becomes top() followed by padTop(30), and the icon_honor image becomes expand().bottom().padBottom(5). Getting one of these wrong would still compile but would silently move a label or the sunburst.

For the title I'll use getTitleLabel().setText(""), which the current Window supports. I'm choosing that over subclassing or dropping the call, because it keeps the intent of an empty title bar. The stored cell becomes Cell<Image>, since it wraps the sunburst Image. That lets me keep the two-step pattern where padBottom is computed afterward from image2's height, the 0.78 banner offset and half the sunburst's min height. The colspan calls still pass Integer.valueOf. Cell.colspan takes an int, so those unbox without trouble, and I'll leave them alone rather than widen the edit.

The last line calls playVictoryEffect on the main menu screen. That name needs to line up with what the menu screen actually exposes now. The counterpart there appears to be markReturnCheer, but I'll confirm it marks the cheer for when the player returns home rather than doing something else. The victory branch otherwise stays as it is: it loads the raining-coins sound only if sound is enabled.

The same letter-style calls probably appear in other windows and screens; the tutorial window and battle menu screen are likely candidates. The old Align import path may also need the utils package. Those need the same careful per-argument translation, so I'll handle them alongside this file rather than leave the build half-fixed.

A test should construct the results window for a result with pending stars above zero and for one with zero. It should then check a few things. The victory flag follows getPending() > 0. The star image, sunburst cell and victory banner appear only on a win. The defeat banner appears otherwise. The cell properties come out as intended: padTop of 30 on the units-lost and time-elapsed columns, expandX on the middle column, colspan 3 on the opponent row and on the return-home button, and padLeft of 10 on the player name. Comparing cell padding and alignment values directly is more reliable than eyeballing a screenshot, since a wrong letter mapping only shows up as a subtle offset.